The MvvmFragment base class now declares the view binding variable id and the layout resource as abstract Kotlin properties instead of getter methods. Because of this, the rewards-card step 6 enrollment fragment no longer compiles against it. The fragment needs to be brought in line with the new base-class contract so the module builds again. The toolbar back behaviour and the submission of the security questions must stay exactly as they are.

This fragment already exposes viewModel and viewModelBR as properties. It still overrides getViewBR() and getLayoutRes() as functions, which won't compile now that the base class declares viewBR and layoutRes as properties. I'll turn both into `override val` and keep the same values, BR.view and R.layout.fragment_enroll_rewards_card_step6. The same conversion is going through the sibling fragments, such as EnrollPDICardStep2Fragment, VerifyRewardsCardFragment and CheckPDICardExistFragment, so this one should follow the same shape.

While I'm in onViewCreated, I'll unwrap the with(viewBinding) block to match the style being used in the PDI step 2 fragment. That means qualifying materialtoolbar, btnNext and the four input fields through viewBinding explicitly. This is only a scoping change, because the text is still read at click time, so the values passed to submitQuestions are unchanged. It also removes any ambiguity between binding members and the fragment's own members now that more of the base class is exposed as properties. There is no new logic to test. A compile of the module plus a quick check that the back arrow closes the fragment and that Next submits the four field values covers it.